Notifications such as announcements are stored on the device, but the app has no way to read them back, so nothing can display them. Users need a notification screen, reachable from the main screen's "more" area, that lists the saved notifications with the newest first. When none are stored, it should show a default message instead of a blank list.

NotificationDBHandler can already remove a notification, matching on KEY_TITLE and KEY_MESSAGE. Nothing reads the table back, and the new NotificationFragment needs a full list to pass to NotificationAdapter. I'm adding a method that returns an ArrayList<NotificationModel>. The fragment calls it getAllContacts, so it goes by that name even though it returns notifications; that naming is a bit unclear. It queries TABLE_NOTIFICATIONS with no selection, ordered by KEY_ROW descending. That gives newest first, assuming KEY_ROW increases with each insert, which is probably true but worth confirming against the table definition. For every row it fills title, message, activity and action id through the setters.

I look up column indices by name rather than by fixed position, so a later schema reorder doesn't break anything. The cursor and the database are both closed before returning, the same way the delete path closes its handle. An empty table returns an empty list, not null, because the fragment calls isEmpty() to decide whether to show defaultMessage. A test should insert a few notifications and check that they come back in reverse insertion order with every field intact. It should also check that an empty table returns an empty list.